Events are posted through a bus referenced by the unclear name `n.a.a.c` with calls like `c.d().b(...)`. That makes it hard to see that they go to the shared EventBus, or what each call does. Posting sites across the app should use the readable greenrobot EventBus API, with the same events and payloads.

Right now this dialog posts `BaseEventBus(1045, mRequestMakeEvent)` through `c.d().b(...)`, with `c` imported from `n.a.a`. It does this when `bean.from` matches `ReleaseTikFullActivity`'s simple name, before it sets `Config.last_frgament_to_full` and dismisses. The call pattern points to the default bus instance and its post method, but nothing in the name says so. The same pattern appears in many other classes: upload manager, share utils, permission util, crop views, notification receiver and more. So I'll swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in each of them.

The event codes, payloads and ordering stay exactly as they are. Only the call target changes. Files that use the fully qualified `n.a.a.c.d().b` get the fully qualified greenrobot form. I need to check that the greenrobot dependency is declared and that the subscribers register on that same default bus. Otherwise events would silently go nowhere. A test should post code 1045 from this dialog and confirm a subscriber receives the `RequestMakeEvent`.